On the invitation rewards list, tapping a month header ("yyyy-MM") should let the user pick another date, but the tap does not work reliably, probably most of all on the header that is currently stuck at the top. Any month header, stuck or scrolled inline, should answer a tap by opening the date choice, because that is how users switch to another month's rewards.

Today `InviteDetailAdapter.getHeaderView` inflates or reuses the header, sets the month text, and attaches a plain `View.OnClickListener` that calls `listener.onItemClick()`. The sticky-headers list manages its header views itself: it wraps them and keeps a separately drawn sticky copy. So a click listener set on the header view is probably lost or never reached, depending on how the library dispatches touches. The library has its own route for this, `StickyListHeadersListView.OnHeaderClickListener`, which reports taps on both inline and sticky headers with the header id and a `currentlySticky` flag.

I'll have the adapter implement that interface. Its `onHeaderClick` calls the same `onItemClick` callback, still guarded by a null check on `listener`. I'll also stop setting a click listener in `getHeaderView`, so a recycled view no longer carries one. A separate listener class is an option, but the adapter already holds `listener`, so implementing the interface keeps it simple. The screen that owns the list still has to call `setOnHeaderClickListener(adapter)`, and I need to check where the list is set up. A test should tap a header, both scrolled inline and while it is stuck, and confirm that the date picker is triggered.